When the conversation detail screen's view is torn down and rebuilt (for example on a detach and re-attach), it ends up with more than one message bar, and the message bar that remains may not reliably send. After a rebuild, the screen should have exactly one message bar, and a message typed into it should send and appear in the conversation like any other.

The detail fragment probably adds its message bar fragment every time its view is created, without first checking whether one already exists. After a detach and re-attach, the old bar survives in a fragment manager and a new one is added next to it. The input and send views that tests look up by id could then belong to a bar that is no longer wired to the current adapter. I want the fragment to reuse an existing bar, or add one only when none is found. It also has to hook its send handling up again on each new view, so that sending goes to the live adapter rather than the old view. Relying on the rebuilt layout alone is not enough, because the fragment manager restores the old bar anyway.

The test should open conversation "c1" and wait for its five items. It then detaches and re-attaches the fragment with commitNow and idles the main looper. It counts MessageBarFragment instances across the activity's fragments and the fragment's child fragments, since I am not sure which manager holds the bar, and expects exactly one. Finally it sends "Back again" and waits for the item count to reach six.